The message screen's handlers (opening a chat, long-press delete, the confirm-delete callbacks, the login menu item, banner links, the QR code, the top-menu entries, refresh) are all private. Tests in the same package can only reach them through reflection, which breaks silently whenever a name or signature changes. Sibling screens such as the medical library, home and follow-up phone screens have the same problem. These handlers should be callable directly from package-local tests, with no change to what they do, so the tests stay readable and fail at compile time when code moves.

Right now `MessageFragment` keeps every UI callback private. That includes `openChatDetail` and `onItemLongClick` on the chat list adapter, `deleteChat`, the static `dismissDialog`, `openLogin`, `openBannerLink`, `showQrCode`, `refreshNewMessages`, the `open*` helpers, and the whole `MyOnMessageTopMenuListener` inner class. They are wired up through method references such as `this::openSendGuidance` and `v -> this.onItemLongClick(chatInfo, v)`. A test that wants to check, for example, that deleting a chat dismisses the dialog before asking the presenter has two options. It can drive the real UI all the way there, or it can reach in by reflection with a string method name. The second option is brittle: renaming a handler or changing its parameters compiles fine and only fails at runtime inside the test.

The simplest fix that keeps encapsulation is to drop `private` and leave these members package-private. Making them public would put them in the fragment's API for every caller in the app, which is wider than tests need. Adding an annotation without changing visibility would not help, since reflection would still be required. Package-private is probably enough, because the message tests live in `com.pelnerio.doctor.controller.message`, and I expect the fragment to sit in that package too. I still need to confirm that. If it does not, widening alone buys nothing for these tests.

For `MyOnMessageTopMenuListener` I widen the class itself as well as its four `open*` methods. A package-private method on a private class is still unreachable from outside. The same goes for the chat list adapter that holds `openChatDetail` and `onItemLongClick`. Its own declaration needs a look so those two methods are actually reachable. The method bodies do not change. Long-press still returns true so no click follows it. `openLogin` still returns true. `openRecheckRemind` still passes "0", null and "复查提醒". `deleteChat` still dismisses before calling `deleteChat` on the presenter. The method references keep compiling unchanged.

One risk with moving from private to package-private is that these methods can now be overridden, or can clash with same-signature methods, within the package. A private method never takes part in overriding. So I should check that nothing in the fragment's hierarchy, such as `MvpBaseFragment` or a subclass in the same package, declares a method with the same name and parameters as `openAddMedical`, `dismissDialog` or the others. An accidental override would quietly change behaviour. The static `dismissDialog` cannot be overridden, but a same-named static in a subclass could still hide it.

The same pattern applies across sibling screens. In `MedicalLibraryFragment`, `openAddMedical` and the adapter's `onItemClick` get the same treatment. `FollowupPhoneActivity` has `retryLoad`, `savePhoneNumber` and `dismissDialog`. `HomeFragment` has `handleMenuItem`, `openMyAccount`, `openOutpatientSetting` and `dismissUpgradeDialog`. `FollowupPhoneCallingActivity` has `finishCalling`. The menu listener wrappers override `onMenuItemSelected` rather than `onMenuItemClick`, to match the `BaseMenuWidget.OnMenuItemSelectedListener` method they implement. That needs checking against the interface so the `@Override` holds. The transfer test also moves off `ReflectionHelpers` and drives the real service button instead.

Tests should exercise the handlers directly and pin down their existing contracts. `onItemLongClick` returns true and brings up the delete confirmation. `deleteChat` dismisses the dialog and then asks the presenter to delete that chat. `openLogin` launches quick login and returns true. `openChatDetail` for a system-role chat opens the simple message screen. Each top-menu entry still goes through `AccountHelper.doNeedOperateJudge` before its screen starts. Because these tests now call the handlers by name, a future rename breaks the build instead of the test run.